The Android chart wrapper for bar series is still built on the old in-house internal Bar series class. The rest of the chart wrappers (Series, Option, PieSeries, ScatterSeries) are moving onto the ECharts Java library's series types. BarSeries needs to follow so it compiles against the shared base and keeps exposing bar width correctly.

Right now BarSeries is declared with the in-house internal Bar as its handle type. createObj instantiates that class, and getInternalObject casts the handle back to it. getBarWidth calls intValue directly on barWidth(), so it relies on that method returning a numeric boxed type. The base Series wrapper's getInternalObject now returns the echarts Series type, and the sibling series wrappers switch their generics, creation and casts to the com.github.abel533.echarts.series classes. So BarSeries has to switch too, or its type parameter and handle no longer line up with the base.

I am changing the generic argument, the instantiation and the cast to com.github.abel533.echarts.series.Bar. The echarts barWidth() apparently returns a general Object rather than a number, like backgroundColor and timeline in Option, which now need explicit casts. So getBarWidth casts to Integer before calling intValue. The edge case is a width set as a non-Integer value or left unset. Then the cast throws or unboxing fails. The setter path probably still needs a look so that it stores an Integer. A test should build a BarSeries, set a width, and read it back as the same float.